In a private chat, the follow ("focus") button does not follow or unfollow the other user. Whether a tap follows or unfollows depends on whether the message input has focus, not on the actual relation with that user. Tapping the button should follow a user who isn't followed yet and unfollow one who is. The current follow state should load when the chat opens, so the button acts on the real relation.

Today the conversation fragment only wires up the input (setEnabled, setInputListener) and the recharge/payment pieces. Nothing is attached to binding.focus, and the fragment holds no follow state. RelationToggleAction decides the direction from fragment.isInputFocused, which has nothing to do with the relation, so a tap could do the wrong thing. I'll give the fragment a relationVM, a FollowViewModel obtained through ViewModelProvider with UserViewModelFactory keyed on the target user's id. It is lazy so the provider isn't touched before the fragment is ready. The action will branch on relationVM.isChecked instead: a followed user is unfollowed, any other user is followed.

In the view setup I'll call relationVM.fetchFollowStatus() so isChecked reflects the server. Then I'll set the focus click listener to run RelationToggleAction(this). One edge case: targetUser can be null, and then the id falls back to 0, which probably needs a look. Another is a tap that lands before the fetch returns, when isChecked may still be stale. The Hilt test app also has to serve fragment and view builders so the fragment can be hosted. A test should check that a tap calls follow when isChecked is false and unfollow when it is true, whatever the input focus.